MainActivity still calls the old browser-chrome API and the old actionable type enum. Both have been reworked elsewhere: the action types are now one enum in the actionable package, and the chrome controller's panel, bottom bar, contents and tab pages expose different operations. So the activity no longer lines up with the rest of the app. Exiting (double back press, long back press, menu item), toggling fullscreen, rotating the device and resuming should all keep working against the current chrome and actionable code. Otherwise the browser's basic lifecycle and chrome handling break.

MainActivity touches the chrome layer at several points. The exit path is reached three ways: the back-press sequence after confirmation is waived or the second press lands inside the window, menu id 2131296519, and onKeyLongPress for key code 4 when ready and repeat count is below 2. All three call BrowserAction.EXIT_APP.execute(). When fullscreen changes, it calls browserChromeController.panel.setFullscreen and tabPage.setFullscreen on each holder. On orientation change it dismisses bottomBar and contents.popup. In onResume it calls browserLayout.resume().

The action types now live in the enum MainActivity2 in package actionable, and that enum still has an EXIT_APP constant. The enum's comment says the constant name is stored as _TYPE, so the constant itself must keep its name. Only the import and the qualifying type change in MainActivity, and all three exit call sites should point at MainActivity2.EXIT_APP. I want to route them all through the enum, not call a finish path directly. That keeps exit behaviour identical whether it comes from a toolbar button or from these activity paths.

The chrome members have changed in the same way. WebViewHolder now uses tabBar.setVisible, and both it and WebViewUpdateTask use bottomBar.setChildrenEnabled and AnimatedPanel.forEachAction over panel.fadeViews. So in the fullscreen branch I call panel.setVisible(fullscreenNow), and for each tab page I call setTranslationEnabled(fullscreenNow). I keep the null checks on webViewHolder and holder, because tabs without a page must still be skipped.

In the orientation branches, the old bottomBar.dismiss and contents.popup.dismiss are replaced by backPressHandler.hideOverlay() and contents.thumbGesture.clear(). The backPressHandler is the same object that onResume assigns as ConfigHolder.CONFIG.panelListener, so hiding the overlay through it probably covers what the old bottom-bar dismiss did. The rest of both branches stays as it is: the fullscreen recomputation, hiding the keyboard, and focusing the current tab's webView. onResume calls browserLayout.resetAutoHide() in place of resume(), after resetting lastBackPressTime. Other callers of the old names, such as EventHandler, are being moved in step. Anything still calling BrowserAction or the removed chrome methods needs a look.

A test should check these paths:
- Each of the three exit triggers (double back inside the window, long back press, the exit menu item) reaches EXIT_APP.
- A fullscreen change reaches both the panel and every non-null tab page with the same flag.
- Rotating to landscape or portrait hides the overlay, clears the thumb gesture and still requests focus on the current webView.
- onResume resets the auto-hide state.